The game tests each walk from the title to a new game in their own way, and each copy is fragile. MapTest waits on the title's status without checking that the title takes keys. Others press keys after a fixed number of frames. A key can be lost while a list or menu opens, and event flags left by earlier tests in the same JVM can stop a new game from starting its opening event. Starting a new game should work the same in every test, whatever the order the tests run in. The small duplicated helpers should also live in one place.

In MapTest, newGame starts Play, then calls title(251), presses KEYCODE_SOFT_RIGHT, calls title(256), touches (240, 200), calls title(1), presses KEYCODE_DPAD_CENTER, and waits for ready. Its title helper only compares m_status, read through a private-field getter. It never asks whether the title's m_ext can take input, so a key can arrive while the title is still in a transition and be dropped. MenuTest and FightTest do the same sequence with p.frames(5) between presses, which is weaker still. TitleTest already has the stricter status check: m_status counts only when the title is the current UI and its CExtern canControl, and it is -1 otherwise. Every class also redefines sm(), get() and, in some cases, member().

The more subtle cause is state that survives between test classes. Event flags are static, so a test that ran earlier in the JVM can leave event 0 already triggered. When that happens, pressing OK on "new game" may not start the opening script the way a fresh process does. A single OK press can also be swallowed when a menu opens. I want one static helper class that every test imports. Its newGame clears the event flags by loading a blank event table, then presses OK again, a bounded number of times, until Resource.getEventTriggerd(0) holds. Each caller then waits for its own idea of "on the map". I am keeping the sound key as a parameter because every caller answers the first-run prompt with KEYCODE_SOFT_RIGHT, and 0 is left for a run that has no prompt.

I considered making StartTest.field the shared accessor, since the local get() wrappers only forwarded to it. A plain reflective lookup on the object's own declared field that returns null on failure is simpler, though, and it lets the helpers stand on their own. With get() no longer throwing, the ticker test in MapTest can read messageLoc through it and drop its throws clause.

A static import of the shared class puts its names into every test, so a local ready() would be confusing next to helpers that mean different things in different classes. In MapTest, "ready" means the hero is standing on his tile with no script and no wait, so I am renaming it to standing. In MenuTest it means no script, dialog or payment holds the keys, so I am renaming it to keysFree. Every p.until call that uses them has to follow the rename. FightTest keeps its own one-argument get(String), which now delegates to the shared two-argument get.

While I am in MapTest, I am updating the elder's first line to "欢迎来到青石村" and still checking his name and portrait key. The old expected text probably no longer matches what the village script says, but I should confirm that against the script data rather than assume it.

What the tests should pin down is that every class reaches a standing hero, or free keys, from a new game within the existing limits, 30000 ms in MapTest and 20000 ms in the other two. This should hold when the classes run together in one JVM, in any order, and not only when each runs alone. The press helper asserts its condition at the end, so a lost OK shows up as a failure at the title rather than as a timeout on the map.